The view-binding classes for the fragments do not agree on how they find and cast views. WebHomeFragment_ViewBinding uses a `bindutil.ViewFinder` helper, while sibling bindings use a `binding.ViewFinder` or a helper with unclear names. The bindings should all go through ButterKnife's own internal `Utils`. That gives one consistent lookup path, keeps the existing error messages, and removes the reliance on stray helper classes.

At present the WebHomeFragment_ViewBinding constructor resolves its recyclerView with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It then finds the search view (2131231105) and the help view (2131231046) the same way and attaches `WebHomeFragment_ViewBinding$1` and `$2` as their click listeners. The only problem is where these helpers come from. `bindutil.ViewFinder` duplicates what `butterknife.internal.Utils` already provides. Probably `Utils.findRequiredView` and `Utils.castView` take the same arguments (view, id, description, class), so I can switch the import and the call sites and change nothing else. The ids, the description strings, the reuse of the local `findRequiredView` variable and the stored searchView and helpView fields all stay as they are. I prefer this to keeping a project-local wrapper because every other binding is moving to `Utils` as well.

The sibling bindings need the same treatment: WebHistoryFragment, VideoFragment, StatusVideoFragment and StatusSaverFragment. After that, I should check whether anything still imports `bindutil.ViewFinder` before deciding if it can go. A test should inflate the layout and confirm that recyclerView is bound and that clicks on both views reach the fragment. It should also confirm that a missing id still throws with the same "field 'recyclerView'" style message.